The application's static method that returns the account balance formatted in yuan is named `setAccountbalance`, even though it sets nothing and only reads. Its name misleads anyone calling it. It should be named as a getter everywhere the balance is displayed, and the displayed balance should stay the same.

In HaoyishengApplication, `setAccountbalance()` formats `accountMoney / 100.0` with "%.2f" and returns the string. It carries a Javadoc note, "Despite its name a getter", which admits the problem. I am renaming it to `getAccountBalance()` and dropping that caveat from the comment. I am not adding a getter and keeping the old name as a deprecated alias. Nothing outside the app should depend on it, and leaving a method called `set...` that doesn't set anything keeps the confusion alive.

The rename means every caller has to change with it. FragmentRecharge calls it in three places: in the balance response handler, when the header view is created, and in `refresh()`. There are more callers in ActivityRecharge, ActivityAccount, ActivityUrgentCall and ActivityFollowUpBrief. Some of these call it through `getInstance()` even though the method is static, and those calls still compile after the rename. The method body doesn't change, so the formatting should stay identical. A test should pin that down: for example, an `accountMoney` of 12345 should produce "123.45". I still need to search the whole project for any remaining references to the old name.